The "+" popup on the main screen lists 发起群聊 and 扫一扫, but tapping an item does nothing: the popup stays open and no action runs. Tapping 发起群聊 should close the popup and open the contact picker for a new group chat, with no existing chat session passed along. The popup needs a way to report which item was tapped so the hosting screen can act on it. Without that, the menu is only decoration and there is no way to start a group chat from the main screen.

TitlePopup is a PopupWindow whose content is a ListView backed by a BaseAdapter over mActionItems. It can show under an anchor, or at the top right of the decor view when there is no anchor. The ListView has no item click listener, though, and the class gives callers no hook. A tap on a row is simply dropped. That is why the popup never closes on selection and MainActivity can't respond.

I'll register an AdapterView.OnItemClickListener on mListView in the constructor. It calls dismiss() first, then forwards the tapped item to a caller-supplied callback. I'm defining a small nested interface, OnItemOnClickListener, with onItemClick(ActionItem, int), set through setItemOnClickListener. The other option is to expose the ListView and let callers attach an AdapterView listener themselves. That leaks the popup's internals and pushes position-to-item lookups onto every caller. Handing over the ActionItem from mActionItems.get(position) together with the position keeps callers simple. Dismissing before the callback means the popup is gone even if the callback launches another activity. The listener can be null, which is the state until one is set, so I guard that and still dismiss.

Outside this class, MainActivity probably needs to call setItemOnClickListener on its titlePopup. When it gets position 0 (发起群聊), it should start GroupChatContactPickerActivity without a chatSessionId extra. I still need to check how that screen tells a new group apart from adding people to an existing one. The test should open the popup through the menu's "+" item, perform a click on row 0, and assert two things: the next started intent targets GroupChatContactPickerActivity, and its chatSessionId extra is null.